In initCommonDialog, the local constant for code 1000 is named phoneCode. That name is misleading, because the branch it guards prompts the user to set a payment password ("请设置支付密码"). The name should say what the code means so the dialog logic is easier to follow and less likely to be misused.

Right now initCommonDialog declares three local int constants: 1000, 1001 and 1002. If the code is none of them, it hides the pay dialog and toasts msg. For 1000, it shows a dialog titled "请设置支付密码" with buttons "去设置" and "退出", and the left button routes to CheckPhoneActivity with "2". The name phoneCode probably comes from that phone-check step. The condition the code actually represents is that no payment password is set, so I'm renaming the constant to noPayPassword.

The rename is purely local. I'll update the declaration, the early-return guard, the title branch and the left() callback comparison together. The value 1000 and every branch stay as they are, and nothing outside the method refers to this local name. I'm leaving the inconsistent casing of PayError and RealName alone to keep the change focused. No new test is needed beyond confirming that code 1000 still shows the set-password dialog and still routes to CheckPhoneActivity.